The application class does not compile. It imports helper types that do not exist in the project: a border factory, string utilities, an image-loader provider interface and a view runnable. It also calls cache-factory methods and a player handler that are not there. The result is that the app cannot be built or launched. The existing startup behaviour must keep working against the classes the project actually has: Coil image loading with lazy memory and disk caches, crash-report text handling, and the player warm-up posted during startup.

IPTVApp refers to names that nothing defines. BorderFactory, StringUtils and ViewRunnable are imported from the unnamed package, and the class implements ImageLoaderProvider. The image loader's lazy caches call CacheFactory.memoryCache and CacheFactory.diskCache, and the warm-up posts to playerManager.handler.

I want to touch as little of the body as possible, so I'll keep the local names and rebind them through import aliases. ImageLoaderProvider becomes coil.ImageLoaderFactory, which is the interface Coil actually looks for on the Application. BorderFactory and StringUtils both become the new CrashReportText object. CrashHandler is switched to the same object for sanitize and truncate, so crash text is masked one way everywhere. ViewRunnable becomes AppStartTask, whose kind 19 reads PlayerManager.player to warm the player up. Renaming every use site would give a larger change for no behavioural gain.

CacheFactory seems to be a runnable-style class built from a context and a kind, exposing invoke(). I'll build it with kind 0 for memory and kind 1 for disk, and cast the results to MemoryCache and DiskCache. I still need to confirm that mapping against CacheFactory itself. A wrong kind would only fail as a ClassCastException the first time Coil touches the cache, because the lambdas are lazy. The handler on PlayerManager is probably named mainHandler, and that needs checking too. The existing comment says the warm-up runs on the player's handler thread, so I should verify which thread mainHandler really uses. Kind 15 in AppStartTask covers the guard task elsewhere in startup.

Tests should pin down several things. The project builds. The image loader from newImageLoader returns non-null memory and disk caches. The posted warm-up runs, creates the player, and the StartupTimings section still only covers the post. Crash reports written by CrashHandler come out masked and truncated as before.